The in-app browser's bottom bar and activity-level model can read the windows state but cannot change it. Going home should reset the active window, picking a new server should drop cached pages, and selecting a window should close the window list. The dependency setup must supply what these need.

Right now the Gateway factory gets only the StateHolder, so the bottom bar model can watch window state but cannot dispatch reducers or clear a window's item. Because of that, going home cannot clear the active window. The new model only does that when the window list is not displayed. CacheFactory still gets WindowActions, but the activity model now works through the store: it dispatches ClearWebViewCacheReducer after SERVER_PICKED and HideWindowListReducer when a window is selected. So WindowActions should be swapped for the Dispatcher. I keep resolving by class with get(X::class), as the module already does.

BrowserFeatureFlag is now reached through INSTANCE elsewhere, for example in ToggleFlowProvider and ConnectionViewModel. Both the AdSource id and the Feature binding here need to move to it. I still need to check that Dispatcher and TabActions are bound somewhere this module can see. A test should resolve the whole graph. It should also check that lookups by Feature and the AdSource id use the same flag instance.